The ViewPager names in our view-binding classes do not match across screens, so fragments call the pager by names that do not line up with their binding. The financial tab should use the pager name that the invest binding exposes, so the market module builds again.

Right now FinancialTabFragment reaches the pager through binding.vpMktBaseTab. It sets offscreenPageLimit to 2 on that pager and passes it to FragmentPagerBinder.bind with childFragmentManager and the titles. The binding field names are being realigned in this pass. MarketFragmentBaseMktTabBinding now exposes its pager, found by R.id.vp_mkt_base_tab, as vpMktBaseTab. Two of the ifund bindings now expose their R.id.view_page pager as viewPage, while IfundActivityUserInvestAssetsPageBinding still exposes it as viewPager. InvestTabFragment and InvestWatchListFragment both switch to viewPager. So the invest binding, MarketFragmentInvestBinding, probably exposes viewPager now, and this fragment has to follow.

I could keep vpMktBaseTab as an alias property on the binding. That would keep two names for one view, which is the drift I am trying to remove, so I am renaming the call sites instead. Nothing else in the fragment changes: the limit of 2, the titles array and the factory matching by title stay as they are. I still need to check the rest of the project for stale references. The test is a build, plus confirming that the financial tab still shows its page with the same offscreen limit.